On the consultation application screen, picking an image that cannot be decoded crashes the upload. Decoded bitmaps also stay in memory after they are converted. Changing the appointment date keeps the previously chosen time slot and the old slot list visible. The form should then submit a stale or mismatched time.

When the selected media list comes back, the loop decodes each path with BitmapFactory.decodeFile and passes the result straight to Bitmap2StrByBase64. decodeFile returns null for unreadable or unsupported files, which probably throws inside the Base64 helper. I'll skip null bitmaps rather than abort the whole batch, so the other images still upload. Once the string is built the bitmap isn't needed, so I recycle it right away; large photos otherwise add up. I need to check that Bitmap2StrByBase64 doesn't keep a reference to the bitmap.

For scheduling, onTimeSelect sets orderTime but leaves timeListBeanId and tvTimeLong from the earlier date. I clear both before the empty check, so an invalid date also resets them. Where the slot list is loaded, the branch that has no slots doesn't touch rcvTime, so the old adapter stays on screen. An else that sets the adapter to null fixes that. A test should show that after a date change the time label is empty and no slot id is sent.